The patient-home tests check only part of what the patient sees. When the patient tracks wear with the in-app timer, the test confirms that today's wear reaches the back-end, but never that the home's timer card shows that same wear. Nor does it check that the card names no reminder time before one is chosen. Two other paths have no coverage at all. One is play and pause pressed on the home-screen widget, then the app reopened. The other is the launcher's "Treatment guide" shortcut that the home registers. Both are real entry points, and they can break without anyone noticing.

Today `alignersOutOnTheTimerCardStartsTheNonWearTimer_andAlignersInSendsTheWearLog` starts the non-wear timer and taps `play_pause_button`. It waits for `isTimerRunning` in the "TIMER" preferences to turn false. Then it polls the fake back-end's user for an `aligner_usage` entry whose `start_time` begins with today's date, and asserts its `wear_interval` lies in 1..86400. It stops at the server. Whatever the card shows after the log is sent goes unchecked, so a card that never refreshes, or refreshes with a wrong figure, would still pass.

I want the assertion to follow the data back to the screen. After the interval is read from the back-end, the test should wait until the `wear_timer_card` node contains text matching an "N hrs M min" pattern. Converted to minutes, that text must be within one minute of `wear_interval / 60`. The one-minute slack is deliberate. Rounding on the card and a clock edge during the run can differ by a minute, and an exact match would make the test flaky. The card's wording depends on translation strings, so I load them first with `ConsumerAppUtils.readLocalStatic(app)` into `CMSUtils.translationStrings`. Without that the label may not read "hrs" and "min". Before the pause I also check the starting state: no text in the card should look like a clock time such as "9:30 am", because no reminder has been set yet.

This "sent and shown" check is useful to more than one test, so I'll pull it into a private helper, `cardShowsTodaysWearAsSent(home)`. It returns nothing and fails through its waits and asserts. The widget path is the second caller. I sign in, then send the widget's own play and pause actions. These are `TimerWidgetProvider.PLAY_BUTTON_INTENT_ACTION` and `PAUSE_BUTTON_INTENT_ACTION`, broadcast explicitly to `TimerWidgetProvider` the way the launcher would deliver them, idling after each. Once the timer reports stopped, I build a fresh `HomeActivity` and run the same helper. This pins down that a log made outside the app is sent and shown when the home opens again. Going through the broadcast rather than calling timer code directly keeps the test at the entry point users actually hit.

For the shortcut, I open the home and wait for `ShortcutManager.dynamicShortcuts` to hold the shortcut with id "viewAligner". I launch `TreatmentGuideActivity` with that shortcut's own intent instead of building one by hand. That way a wrong target or a missing extra in the registered intent would surface. Then I wait for the `lvExp` expandable list's adapter to have groups, and assert their titles in order: "Wearing your aligners", "Cleaning your aligners", "Keeping them safe". These titles probably come from the fake back-end's content, which I still need to confirm before fixing them in the test.

The edge cases are mostly about timing. The adapter may be null at first. The shortcut may be registered after `setup()` returns. The card text may update only after the sync finishes. All of these go through `PatientScreens.waitFor` rather than a direct read. The widget test relies on `isTimerRunning` defaulting to true in the wait, so a missing key keeps it waiting rather than passing early.

The file needs new imports: `Intent`, `ShortcutManager`, `ExpandableListView`, `TreatmentGuideActivity` and `TimerWidgetProvider`. The existing test keeps its flow but hands its back-end check to the helper, so its body gets shorter. What the tests pin down is now end to end: the server value and the on-card value agree, both for the in-app timer and for the widget, and the launcher shortcut leads to a guide with its three sections.